The music video playback helper is falling out of step with the rest of the codebase. Neighbouring code now types dialog click callbacks as MaterialDialog.SingleButtonCallback and sets dialog message text through a readable content call, while this helper still uses the old names. Its streaming request also uses a general-purpose request path and a generic parameter append for the video id. The helper should match the shared dialog and API conventions so it builds and behaves like its neighbours. The "no network" and "big data" warnings and the play request must keep working as before.

The helper does three things. On Wi‑Fi it starts playback. With no network it shows a non-cancelable "network not connected" dialog with a confirm button. On mobile data it routes through a data warning, and showBigDataWarning offers "play movie" and "cancel", and logs a cancel. For streaming it builds a VIDEO_STREAMING_PLAY URL with play.videoId and deviceId and hands it to WorkApiHelper.request along with a LegacyDownloadListener. The dialog calls use short, unclear builder names: d(int) and b(String) for the message text, and the callback parameter type is written as com.afollestad.materialdialogs.m. Other classes such as PopupDialogHelper, InsertResultHelper and DRMSequences already take MaterialDialog.SingleButtonCallback and call content(...). Once m is gone, this file is left behind and probably won't compile.

I will change the message setters to content(...) and retype showBigDataWarning's callback as SingleButtonCallback. Callers pass lambdas, so they should still fit, but I still need to check who calls showBigDataWarning. I'll leave the remaining c/a/e calls alone. InsertResultHelper does the same with its button calls, and limiting the scope keeps the risk low.

For the request, I'll append the video id with appendIntParam. getVideoId probably returns a numeric id, so a string append is probably the wrong fit. I'll send the call through WorkApiHelper.getVideoPlay instead of the generic request. I still need to confirm that getVideoPlay accepts the same URL string and listener and returns a MusicListRequest, so that the sourceType capture and onItemFinished handling stay unchanged. A test should check three things: the play URL carries play.videoId and deviceId, the offline dialog is non-cancelable, and the big-data dialog runs the callback on confirm and logs on cancel.